The user permission check gives wrong answers. It matches the requested permission as text anywhere inside the serialized "scopes" claim, so a permission that is only part of another scope name counts as granted. It should return true only when the token's scopes list that exact permission.

Right now checkUserPermission reads the stored token, takes the "scopes" claim, turns the whole claim into JSON with Gson and calls contains on that text. Any permission that appears as a substring anywhere in the JSON passes, including a shorter name inside a longer scope or a fragment of the JSON syntax. The default empty string matches whenever a token exists. The fix is to read the claim as a list of strings with claim.asList(String::class.java) and test list membership, so only an exact scope entry counts. Splitting or quoting the JSON text would stay fragile. Reading the claim as typed data is clearer.

I still need to check how the scopes claim behaves when it is missing or is a single string instead of an array. A missing claim probably gives an empty list, but a non-array value may throw. Callers that rely on the empty-string default now get false, so those call sites need a look. Tests should cover an exact match, a partial-name miss, an absent claim and the case with no token.